Long-pressing a chat room reads the room's call number from the adapter twice: once to skip the Argo team room and again when building the exit dialog. The handler should read that value once and use it for both. Long-press behaviour must not change.

In the long-press handler of ChatRoomFragment, the code casts mChatRoomAdapter.getItem(position) to ChatRoomContent and calls getUserCallNumber() inside the ArgoConstants.isArgoTeam check. A few lines later, before setting the positive button, it does the same lookup again to fill the final roomCallNumber that the confirm lambda captures. Both reads run one after the other in the same call, so they return the same value. The second lookup is just duplication, and it is easy to let the two drift apart in a later edit. I'll read the value once into roomCallNumber, before the Argo team check, and use it in both places. It stays final so the lambda can still capture it.

I won't touch the confirm callback. It still calls findPosition(roomCallNumber) and checks against NOT_ADDED rather than trusting the original position. That matters because the list can change while the dialog is open. A test should pin down three things. Long-pressing the Argo team room returns true with no dialog. Other rooms still show the non-cancelable exit message. Confirming acts on the room matching the captured call number, even if its position has moved.